KeplerianElements is wrong in two places. Building it from a CSV row that a caller has already partly read does not reliably restart at the name column. getMeanMotion uses a fixed 14400 scale, so it is not revolutions per day as a TLE states it. Parsed element rows and mean motion should both be correct.

The CSV constructor is meant to rewind and read every column in toCSVString order: name, scId, time, a, e, i, raan, perigee, meanAnomaly. KEExtractor depends on that, because it has already consumed the name and the id before it hands the SICsv over. Today the constructor calls csv.first(). That is probably not a true rewind that leaves the next next() returning the name, so the fields could come out shifted. reset() is the call that puts the cursor back before the first column, so I use it. The comment in KEExtractor also names first() and needs the same update. A test should write a couple of element lines, run them through extractAll, extractByNameFromFile and extractByIDFromFile, and check the name, time, semi-major axis, eccentricity and each angle in radians.

getMeanMotion multiplies sqrt(mu/a^3) by 14400. That gives the right a^-1.5 scaling but the wrong constant. sqrt(mu/a^3) is in rad/s, and revolutions per day need the factor 86400/(2π), which is about 13751, so today's figure runs roughly 5% high. I write that factor out in place of a rounded literal. A test should compare the result with 86400/(2π)·sqrt(mu/a^3) for a known a, and it is worth checking that the result equals 86400 divided by the orbital period. Callers that relied on the old value probably need a look.